In Schocken, choosing restart from the menu does not give a clean new game. Old throws, winners and round state carry over, so the first player can sometimes move on without rolling. Restart should begin a fresh round: player one first, no dice, and rolling required.

Today the restart path in SchockenActivity sets up the dice views and swipe gestures and then calls setPlayersDice(). That only redraws the dice for the current state. It does not reset playersWhoWon, playerHasThrown, playerMustThrowAgain or schockenMode. A game restarted mid-round therefore keeps stale throws and flags. The next-player check may let someone pass without throwing. I could clear each player's throw by hand inside the restart code. But nextPlayer() in MODE_NEW_ROLLING_ROUND already starts a new rolling round, probably clearing throws and beginning with player 0. So I reset the flags, set that mode and call nextPlayer(), which keeps the two paths consistent. I still need to check that nextPlayer() in that mode really resets every throw.

The test should play a couple of turns, then turn the alert preference on. If that preference asks for confirmation before restarting, the menu flow still has to reach the restart code; I should check this. After clicking action_bar_refresh, the test expects "Anna: 0" to be shown and Anna's first die to be -1. Pressing next player must then show the toast "Du musst mindestens einmal würfeln".